The bulk loader and the CSV reading classes report errors through the connection's exception factory, but each file reaches it under a different name (a field in one place, a getter in another, a method with an unclear name in a third). Each also uses a different verb for the same operation: wrap, wrapException, createException, create, newException. This makes the error paths hard to read and review, and easy to get wrong. I want one name for the factory and one set of method names used everywhere, with the same error codes and states that callers see today.

In BulkLoader, IOExceptions from writing the log are turned into SQLExceptions with getExceptions().wrap(ex). The parse-error and error-tolerance checks throw 6175 with state "HY000" through the connection.exceptions field. A query timeout, detected when the caught exception's SQLState equals "HYT00", becomes 6161 through getExceptions().create(6161). The neighbouring classes do the same jobs under other spellings. CsvColumnValues goes through statementPoolMBeanName() with newException and wrapException. CsvFileReader and LicenseChecker use an errorFactory field. LicenseChecker already uses the verbs I want to keep: fromException, fromExceptionWithState and createWithDefaultState.

Because of this, I can settle on those existing verbs instead of inventing new ones. Wrapping a caught exception becomes fromException. Creating from a bare code becomes createWithGeneralState. Creating with arguments stays createWithDefaultState. Creating with an explicit state stays createWithState. Field access moves to exceptionGenerator, and the getExceptions() calls stay as they are. I could have kept one of the older names such as wrap or errorFactory and renamed toward it. But the method named statementPoolMBeanName says nothing about exceptions, and create versus newException versus createException hides which SQLState is applied. Names that say the state explicitly make each call site tell the reader what state it gets.

The risk is changing behaviour while renaming. wrap must map to the method that really wraps a cause, and create(int) must map to the variant that applies the same state it did before. I need to check the factory class to confirm that each new name gives the same SQLState and chained cause as the old one. The two "HYT00" timeout branches, one for the single-row path and one for BatchUpdateException, should both still throw 6161. The 6175 paths keep "HY000" explicitly. Every other caller of the old names, in files beyond these, has to move too, or the old names must stay until they do. Anything still on the old spellings will fail to compile, so the build will find them.

Tests should pin the observable errors. A statement timeout during a load yields error 6161. Reaching maxErrors, or a prior parse error, yields 6175 with state "HY000". An IOException while writing the log file surfaces as an SQLException whose cause is that IOException. On the CSV side, reading chars or bytes from a null column gives 6156, and an offset past the end gives 6157.